Across the binding classes, the dispatch code casts elements of an Object[] argument array to Object before using them. That cast does nothing, but it adds noise and sets off redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In this binding, the dispatch switch handles case 12 and case 20. Both take the second argument as args[1] and write it as (Object) args[1]. The array elements already have type Object, so the cast has no effect at compile time or at run time. It is only clutter, and linters flag it. The same form shows up across many binding Impl classes and in the abstract binding inflate helpers, so I want to handle it everywhere in one sweep and not leave it half done.

The fix is to drop the redundant cast and leave the (Integer) and (int) casts on args[0] and args[2] alone, because those really do narrow the type. Nothing changes in behaviour. Variable id 68 still maps to setLink, and the field-change path is unchanged. There is no new logic here to test. A build with the existing binding tests, plus a redundant-cast lint check that comes back clean, should be enough to confirm it.